ElementList, the list that updates, draws and hit-tests element handlers, reaches past each handler into its element's appearance to check selection. It also relies on an update check that handlers no longer share. The list should depend only on what a handler itself exposes. Then selection, change tracking and drawing stay with the handler, and stroke drawing and edge hit-testing agree on what "selected" means.

Right now updateAll walks the first size entries, asks each handler needsUpdate, and calls update when it answers true. The stroke pass draws a stroke for a visible port whose element is not hidden when port.element.appearance.selected is set or the element is highlighted. The edge hit test accepts only ports whose element's appearance is selected. That ties ElementList to the element's appearance internals. I am giving ElementHandler hasChanged, which returns advanceStep(), and an update that calls init(). The list then reads selection from the handler's own selected state rather than the element's appearance.

hasChanged goes through advanceStep, which probably advances state. So updateAll must call it exactly once per handler per pass. The handler's selected value probably has to be refreshed from the element in init, and that still needs checking across the subclasses. Tests should pin down three things: update runs only for handlers that report a change, strokes appear for selected or highlighted visible ports, and edge hits are returned only for selected ports.